Re-running consumer listener startup leaves stopped containers in the container map for listeners that are no longer registered, so the map no longer reflects what is running. Stopping a consumer by a name that isn't known fails instead of being ignored. Both should be fixed.

Right now startupConsumerListener stops every container in CONTAINER_MAP but never removes them. Only entries whose names get registered again are overwritten. So after a restart, any listener bean that is no longer present stays in the map as a stopped container. Anything that reads the map afterwards sees stale entries. Separately, stopConsumerListener fetches the container by name and calls stop on it straight away. An unknown or already-removed name gives null there, which probably surfaces as a NullPointerException.

I'll clear the map right after stopping everything, so the map holds only what the current beans register. For stopConsumerListener I'll return early when the container is null, which makes stopping an unknown name, or stopping the same name twice, a quiet no-op. I'll keep the comment in sync with the new behaviour. Tests should check two things. First, after a second startup the map holds exactly the current listener names. Second, calling stopConsumerListener with an unknown name doesn't throw.